SectionLabel, like many other value classes here, validates its constructor argument and compares its text through calls to an opaque helper named c17. The calls should say what they do, both the non-null parameter check and the null-safe equality, so readers can follow equals and the constructor at a glance.

Today the SectionLabel constructor calls c17.m(str, "text") before storing the field, and equals calls c17.g(this.text, sectionLabel.text) after its type check. From how they are used, c17.m is probably a non-null parameter check that names the parameter, and c17.g is probably a null-safe equality test. The same pair shows up across many classes, including LineState, ReadyState, Updated and OnbData.findTopic. I want to replace them with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names are clear, and the other classes are being switched the same way at the same time.

Writing Objects.equals or Objects.requireNonNull by hand would also be readable. I choose Intrinsics instead so every class uses one consistent idiom and so the existing parameter-name messages stay in place. That requires importing kotlin.jvm.internal.Intrinsics in this file.

The class comment says equality and hash depend only on text, and that should hold afterwards. A test should check that a null text is rejected by the constructor, and that two labels with equal text are equal and have equal hashes.